The settings screen lets me enter a single emergency number as text. I cannot pick people from my phone's contacts, and I cannot keep more than one. I want to add emergency contacts straight from the address book by tapping the add button on the settings screen. Each chosen contact should appear in a list with its name and phone number, and each row should have its own delete control. When the list is empty, a label should say that there are no emergency contacts. The list must survive leaving and reopening the screen, and it must keep the order in which contacts were added.

Today SettingsActivity wires its views to SharedPreferences through small helpers. keepText binds the emergency number input, keepToggle binds the satellite map and system notification switches, and the search radius SeekBar is restored from prefs. n_onActivityResult only calls super. The layout already has, or will get, an add button (searchAddEmergencyContactButton), a container (emergencyContactsList), an empty label (noEmergencyContactsLabel) and a row layout emergencycontact. None of these are connected to any behaviour yet. Nothing stores more than one contact, and nothing reads from the address book.

To pick a contact I'll use the system picker rather than asking for the contacts permission and building my own list. I start an ACTION_PICK on Phone.CONTENT_URI with startActivityForResult and a request code, PICK_CONTACT. Picking on the phone URI rather than Contacts means the returned Uri points at one phone row, so a single query for Phone.DISPLAY_NAME and Phone.NUMBER gives both the name and the number. In n_onActivityResult I return early unless the request code matches and the result is RESULT_OK. That way a cancelled pick changes nothing. If moveToFirst fails I save nothing, and I always close the cursor afterwards.

For storage, the existing preferences hold only scalars, and a string set would lose the order. So I keep one string preference, "emergencyContacts", holding a JSON array of [name, telephone] pairs, with "[]" as the default. The org.json classes come with Android, so this needs no extra dependency. contacts() parses that value. If it fails to parse, I throw IllegalStateException instead of silently clearing the list. saveContacts writes the array back with apply() and then redraws.

showContacts rebuilds the whole list every time. It removes all views, shows or hides the empty label depending on length() == 0, and inflates one row per pair. Rebuilding from scratch keeps things simple: each row's delete listener captures its index, and after a delete the indices of later rows shift. Because every delete redraws everything, the captured indices are always fresh. JSONArray.remove needs API 19, so I still need to check the project's minSdk. The initial call sits next to the radius restore, so it runs wherever that restore runs.

The test should install a fake ContentProvider under ContactsContract.AUTHORITY. That provider answers a query for phone n with the n-th name and number, built as a MatrixCursor over whatever projection was asked for. With that in place, the test clicks the add button and checks that the started intent is ACTION_PICK on Phone.CONTENT_URI. It then feeds back a result and reads the rendered rows. It should cover these cases:
- the empty label showing at the start
- two picks listed in the order they were added
- a canceled result adding nothing
- the list surviving a fresh start of the activity
- deleting the first row leaving only the second, then deleting the last one bringing the "none" label back